The home screen crashes when the single-service header item comes back with an empty or whitespace-only icon URL. It should fail gracefully, showing no image in that case instead of taking down the screen, since backend data like this does occur.

In HomeActivity, when there is one service, the header icon view is set to CENTER_CROP with its tint cleared and match-parent layout params. Then headerItem.icon is passed straight into PicassoCache.getPicassoInstance(applicationContext).load(...). As I understand Picasso, load(String) accepts null and just leaves the target without an image. An empty or blank path, however, throws an IllegalArgumentException. So a blank icon from the backend is probably what crashes the activity.

The smallest fix is to turn blank values into null at the call site, using takeIf { it.isNotBlank() } on the nullable icon, and let Picasso's null handling clear the image. I could wrap the whole block in an if-check instead, but a null load still clears the view properly. Other Picasso calls in this file that take server strings still need a look for the same problem. A test should cover null, "", and whitespace-only icons without a crash, and check that a valid URL still loads.